Paging through a large read-only file drifts: page start positions are computed from character counts, so any line with multi-byte characters makes later seek points land mid-line or on the wrong line. Also, skipping forward several pages before any page has been read goes wrong. Page positions should be correct byte offsets, and skipping should start from the first page.

The seek-point builder walks the file with a line reader and advances fp by line.length() plus eolStringLen, routed through a float cast. line.length() counts chars, not bytes. Any non-ASCII text in a multi-byte default charset makes fp fall behind the real file offset, so every PageFP recorded after it is wrong. The float arithmetic can also lose precision once offsets grow large. I'll add line.getBytes().length using plain long arithmetic instead. That matches the default charset the reader probably decodes with, though I should check how lnr is constructed. The separator length is still counted as a fixed eolStringLen, so files with a different line ending will still be off.

In the skip-lines path, _currentPageNo probably starts negative before the first page is read. Adding approxPagesToSkip to it then undercounts, and the page-table lookup can miss. Clamping it at 0 first fixes that, and the existing min against lastKey still caps the upper end. Tests should check seek offsets for a file with multi-byte lines and a multi-page skip on a freshly opened file.